On the My Quizzes screen, picking a university/department from the channel chooser does not select it. The choice never matches any channel, so the selection falls through and the screen can crash when it reads the channel's type. Paging also misbehaves: after the list reaches its end once, reloading, switching mode or choosing a channel can stop further pages from loading. Reloading with a subtype also loses that filter on the channel list request. The chosen channel should be applied, paging should restart cleanly, the filter should be kept, and the label should never index past the list.

When the user picks an entry, the handler walks currList and compares each channel's "text" field to the chosen string iso. The chooser label, though, is built from "university" plus ", " plus "department_name". So the comparison probably never succeeds. selected then stays an empty object, and, as the comment says, the lookup of "type" that follows throws. I'll compare against the same composed string the label uses, so a visible choice maps back to its channel.

Paging is reset in three places: the selection handler, reload and startShowing. Each one sets firstCall to false, sets from to 0 and clears currListArr, but none of them touches lastCall. Once an earlier response marks the end of the list, that flag probably survives the reset and blocks later page loads on the fresh list. I'll clear lastCall next to firstCall in all three places rather than in only one, because any of those paths can follow a list that has reached its end.

In reload, the branch that calls loadChannelsList sends only from and count, and drops currSelecetedType. I'll add a filter object holding subtype when the string is non-empty, so an empty type still sends no filter. I still need to check what the server expects for that key.

The label code reads channelsList at channelsListSelected. That index can point past the end when a response returns fewer channels than before, or none at all. I'll guard the label update with channelsListSelected < channelsList.length(), which leaves the label as it is when out of range. A test should pin down four things: choosing "Uni, Dept" selects that channel without throwing; a reload after the last page loads new pages again; reload with a type sends filter.subtype; and an empty channel list does not crash the label update.